The disclaimer screen exposes its activity to page scripts as "activity" on every Android version. On older platforms, scripts are not limited to methods annotated with @JavascriptInterface, so more of the activity is reachable than intended. The activity should be exposed only where the platform applies that limit.

Right now WebDisclaimerActivity loads mUrl, turns on JavaScript and then calls addJavascriptInterface(this, "activity") unconditionally. On platforms from JELLY_BEAN_MR1 onward, page scripts can only call methods marked @JavascriptInterface. Below that level, the page can reach the public methods of the whole activity. I want to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which means importing android.os.Build. I considered passing a small, narrow bridge object instead of the activity. That would change how the page and subclasses interact, though. A version guard keeps the current behaviour unchanged on newer devices.

On older devices the page will have no "activity" object, so whatever the disclaimer page calls through it (probably an accept or decline action) will not work there. The page scripts still need a look to check that they cope when the object is missing, and whether there is another way to dismiss the screen. The project's minSdkVersion is also worth checking: if it is already 17 or higher, the guard changes nothing. A test should confirm that the interface is registered at API 17 and above, and is not registered below it.